The ad test that checks music pauses during AdMob ads repeats background-music setup that the page test also needs. Each test registers the bundled background track with the shadow media player before starting the app, then reaches into BackgroundSound by reflection to pull out its private player. The duplication is brittle: any new test touching music must remember both steps, and a change to BackgroundSound breaks several tests at once. The test driver should take care of this so music tests only assert on playback.

Right now adsShowThroughAdMobOneAtATimePausingMusicAndWaitForCloseWaits builds an android.resource URI for R.raw.background_music and registers it through ShadowMediaPlayer.addMediaInfo with a 60_000 duration. It does this before startWithAds. Then it reads the private "player" field of BackgroundSound.getInstance(app.activity) by reflection and casts it to MediaPlayer. PageTest's music test does the same two things. The duplication is the only reason this test imports MediaPlayer, Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource and BackgroundSound.

I want AppDriver.start to register the track itself, before it launches the activity, so every driven app can play music. AppDriver also gets a nullable musicPlayer property that does the reflection on each read. The property has to stay nullable because PageTest asserts the player is null before the first page finishes. Reading fresh each time also keeps any later change to the field visible, which the old lambda in PageTest did explicitly.

This test then collapses to app.musicPlayer!! followed by the same isPlaying assertions. I'm assuming startWithAds goes through AppDriver.start, so the media info is still registered before BackgroundSound creates its player; that is worth confirming. The six imports drop out of this file, and PageTest loses the same helpers. The test still pins down what it did before: music plays before an ad, pauses while the ad shows, and the rewarded and close waits behave as they did. The reflection now lives in one place, so if BackgroundSound renames its field, only AppDriver needs a fix.